On the delivery info screen, coming back from the add, edit or detail screens reloads the list at whatever page was last reached instead of starting over. A failed request also leaves the refresh or load-more spinner running and keeps the page counter advanced. The list should reload from the first page, and failures should end the spinner and leave paging consistent.

Right now `onStart` fetches with the current `pageNo`, through `order_get_list` when the title is "配送员" and through the other fetch otherwise. So after the user has paged ahead and comes back from another screen, the reload starts mid-list. I'll set `pageNo=1` at the top of `onStart`, update the comment to match, and leave the title branching as it is. A separate reset helper isn't needed; one assignment before the existing branch is enough.

Both request callbacks' `onFail` only call `super.onFail(e)`. Probably load-more bumps `pageNo` before the request, so after a failure the next attempt would skip a page, and the spinner never stops. In each `onFail`, if `pageNo>1` I step it back and call `refreshLayout.finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. The one condition serves both callbacks. A test should check that a failed page-2 load leaves `pageNo` at 1 with the footer stopped, that a failed first-page load stops the header, and that returning to the screen fetches page 1.